When a new ticker message is merged into one that is still sliding in, the slide-in animation is cut short. The text jumps straight to its held position. Merged text should finish its slide-in smoothly and then hold for a fresh full duration.

In the merge branch of Class_Ticker, a message whose first 8 characters match the shown one's is appended as ", " plus the rest of it from the start of the word where the two texts first differ. This happens only while phase is below 3. The code then recomputes textWidth, forces phase to 2, resets timer to 0 and clears can. Phase 0 is probably the slide-in. So a merge that arrives during the slide-in makes the ticker skip the rest of the entrance, which looks like a jump.

I'll assign phase 2 only when phase is not 0, and still reset timer and can in every case. That way a sliding message keeps sliding, and the hold that follows starts fresh. I can't drop the reset entirely, because merges during the hold must still restart it. I should check whether the slide-in relies on timer, since resetting it might restart the entrance. PageNavigator gets the same guard. A test should merge during phase 0 and expect it to stay 0, and merge during phase 2 and expect the timer reset to 0.